When a script file is replaced by atomically moving a temp file over it, which is how many editors save, the script console does not pick up the new version. Such saves should hot-reload the running script the same way a plain in-place write does, and stopping the reloaded script should then work normally.

The existing console test already covers an in-place rewrite of Loop.js: after Files.writeString the console shows "[Loop] v2" and getCurrentlyRunningScript still reports "Loop". What it never exercises is the save pattern many editors use, where the content goes to a temp file in the same directory and is then moved over the target with REPLACE_EXISTING and ATOMIC_MOVE. The watcher probably sees that as a create or delete event for Loop.js, or as an event for the temp name, rather than a modify. The reload path likely ignores those events, or treats the file as removed and stops the script. The fix belongs in the script watcher, in a file not shown here. It needs to treat a create on a known .js name as a reload and ignore non-.js names such as Loop.tmp.

The test writes v3 through Loop.tmp, moves it onto Loop.js, and waits for "[Loop] v3". It then calls stopScript("Loop") and waits until getCurrentlyRunningScript is null. That second check matters because a reload that spawns a duplicate or orphaned runner would leave something running. Loop.tmp must also never appear as an available script.